The login, registration and password-retrieval screens are full of explicit casts on every view lookup. The compiler and lint now flag these as redundant, and they clutter the view-binding code. The registration screen also sends the form to a presenter method with an unclear numbered name, which makes it hard to tell which registration path is meant. The goal is tidy screens with no needless casts, and a clearly named registration call. Registration must keep working exactly as it does now.

In `onViewCreated` of the register activity, every field is assigned through `findViewById` with an explicit cast, such as `(DeleteEditText)`, `(CountdownButton)`, `(Button)` and `(TextView)`. The same cast appears when `showKefuPhone` looks up `tv_kefu`. Since `findViewById` is generic over the view type, the assignment target already fixes the type. The casts are pure noise, and lint reports them as redundant. The same pattern repeats across the login, retrieve, retrieve-check, user-type and city-list activities, so I am cleaning them all in one pass rather than leaving the style mixed.

Dropping a cast does not change behaviour as long as each field's declared type matches the view in the layout. The check happens at the same point either way, because the generic return is still cast implicitly on assignment. Before relying on that, I need to confirm that the project compiles against an SDK where `findViewById` is generic. Otherwise every one of these lines stops compiling.

The other piece is the click handler for `registerButton`. It calls `register2` on the `RegisterPresenter`, passing account, password, phone and code in that order, with no local checks. I want that call to use the plainly named `register` method instead. I still need to look at whether `RegisterPresenter` already exposes `register` with the same four string parameters in the same order, or whether it is being renamed there at the same time. A mismatch in argument order would quietly swap phone and code, for example. A test should pin that the four typed values reach the presenter unchanged and in the documented order. The `tipsText` branch is left alone.